If I tap the intercom button and then leave that monitor before the 8-second wait ends, for example by picking another vehicle, the intercom still connects and starts recording in the background. A monitor that is already gone should never open a voice intercom.

Right now MonitorIntercomRunnable starts an anonymous Thread that sleeps 8000 ms before it creates the WebSocketIntercomHandler and the AudioRecordManager on the fragment. Nothing keeps a reference to that thread. MonitorFragment.onDestroy only cancels the handler and the recorder, which don't exist yet at that point. Even if the thread were interrupted, the catch block only prints the stack trace and the thread goes on to connect. So a fragment destroyed during the wait still opens a socket and starts recording.

My plan is to store the thread in a new intercomThread field on the fragment, interrupt it in onDestroy, and return from the thread's lambda on InterruptedException. I prefer this to a "destroyed" flag checked after the sleep because the interrupt also cuts the wait short. The test should tap intercom and wait for the mediaType=2 address call. Then it picks another vehicle so this monitor is removed, sleeps past 8 s, and asserts that both webSocketIntercomHandler and audioRecordManager are still null.